A stock record carries no product number or warehouse number. Screens that list or look up stock can show only what the bean already holds, so a stock entry can't be identified by its product code or warehouse code. Stock records should carry both numbers.

Today StockBean holds a stock id plus quantity and safety fields, such as maxSafeStock, minSafeStock and stockWarning. It has nothing for the product's number or the warehouse's number. Any product or warehouse code the server sends back for a stock row is probably dropped when the row is turned into a bean. The bean is Serializable and has a plain getter and setter for each field. The simplest fit is two more String fields, productNum and warehouseNum, with matching accessors, named as the server's keys probably are so the JSON mapping picks them up by itself. I keep them as strings because product codes such as a tag with letters are not numeric.

When a reply lacks these keys, the fields stay null, so callers that show them need to cope with null. The adapters or screens that should show the numbers still need a look. A test should read a stock reply and check that both numbers come through on the bean.